The main menu ignores the user's main-menu loop setting: swiping past the last page always wraps to the first, even with the switch off. The operator's build (the one with the unicom option turned on in its project config) also shows the wrong option list. It should list only "Manage apps" then "Settings", each opening its own screen, but today its rows don't line up with what a tap runs. Page turning should wrap only while the loop setting is on, and a change to the setting should apply on the next swipe. The operator's option list should be short and correct.

MainMenuLayer sets up its scroller once, at init, with setLoopMode(true). Nothing ever reads G.mIsMainMenuLoop, the value the settings screen's main-menu-loop switch writes, so the pager always wraps. Passing the flag at init would cover a fresh layer, but the main menu layer lives for the whole launcher session, so a switch flipped later would never reach it. I will therefore also reapply the mode in the pager's onScrollStart. That spot is cheap, and every page turn goes through it, so the current setting takes effect on the next swipe. A settings-change listener would do the same job with more wiring and nothing more to show for it.

The option list is the second problem. In CategoryMainMenuLayer's own-style list, with LauncherSettings.bEnableUnicomeSpec on, the code skips the new-folder and app-manager entries but still adds wallpaper and settings. onItemSelected maps rows by index: GN_MENU_* with the flag off, ITEM_UNICOMSPEC_* with it on. So the operator's two rows probably point at handlers for entries that aren't there, and the first row shows "Wallpaper" though its index belongs to app management. What the operator build wants is app manager then settings. So wallpaper moves into the flag-off branch next to new folder, and the app manager and settings rows are always added. That puts them at the indexes onItemSelected expects in either mode. The list height still comes from the child count, so the comment about that should now name both skipped entries.

The test drives the tab bar's menu button and reads the Activity options menu, not the own-style layer. The code that builds the options menu probably has the same unicom branch, and I still need to check that it yields "Manage apps, Settings" in that order and starts the app manager for row 0. The test's header comment should also say that wrapping depends on the setting and that the operator's list is shorter.

For the tests, I will pull the tap-the-menu-button, read-titles, click-row-i sequence out of the existing settings test into a helper that returns the started Intent. Both the default case and the operator case can then share it. The default case still expects "New folder, Wallpaper, Manage apps, Settings", with row 3 starting android.settings.SETTINGS.

The operator build is chosen through a project config.xml. I'll write one containing bEnableUnicomeSpec true into a TemporaryFolder, point G.sProjConfPath at it and call LauncherSettings.loadLauncherSettings before starting. Because the flag is static, tearDown must restore the saved path and reload the settings, or later tests would run in operator mode. The assertions are the titles "[Manage apps, Settings]", row 0 starting com.obtatec.clean.ManagerApplication, and row 1 starting the settings action. The helper is called twice on one launcher, so each call takes the next started activity in turn.

For the loop, EXTRA_APPS makes the menu need a second page. With the flag false, two right-to-left swipes from the first page must leave getCurPageIndex at 1, since the second swipe must not wrap. Then I set the flag true mid-session, which also proves the setting is read per turn and not only at init. The next swipe must land on 0, and a left-to-right swipe from there must wrap back to 1. That covers wrapping in both directions.